The Me-pages tests leave two behaviours unchecked. For a guest with no browsing history, nobody confirms that the history page shows its empty state and hides the edit action. The font-size page is only tested from a clean start, not with a size the user saved earlier. The tests should confirm that the empty history page looks right, and that the thumb opens on the saved size ("Regular" for a stored 12). A regression in either would otherwise go unnoticed.

The history test in MePagesTest puts a JSON list under "appTrack" and then opens Sty_TrackActivity, so it only covers the populated case. I want the same test to start earlier. Before anything is stored, it builds the activity once and asserts two things: trackNoLoginSignAllRL is VISIBLE, and the right-hand appbar title (commonbase_activity_appbar_title_right), which is probably the edit action, is GONE. This works because the setup already removes "appTrack", so the first build sees an empty device. I add this step to the existing test rather than writing a new one, because the test already tells the story of a guest's history growing, and the empty state is its natural opening.

The font-size test waits for the thumb to read "Medium" when nothing is stored. That checks the default but not whether a saved size is read back. I want it to put "size_font" as 12f first and then expect "Regular". The mapping from 12 to "Regular" is something I infer the page uses, and I still need to confirm it against STY_FontSizeSettingVmActivity. The rest of the test drags the thumb to about half the row width and checks what gets saved, so starting from a different size also shows that the drop overrides the stored value.

A value stored under "size_font" would now leak into later tests and tests run in other orders. So the shared cleanup must remove "size_font" next to "appTrack". Otherwise any test that assumes the default font size could fail depending on the order the tests run in.